The admin invoice tests are brittle when they click on things by their text. Several tests click the first node with a given label, or expect exactly one, without checking that it is on screen. Some bottom-bar labels also exist inside the closed navigation drawer, and sheets can show the same label twice. So a click can land on a hidden node, or fail because more than one node matches. There is also no test showing that changing a line in the invoice editor updates what the family owes. I want clicks that reliably hit what the user actually sees, and that editor flow covered.

Right now the invoice tests click in two ways. The local `tap` waits until some node with the text exists, then clicks index 0 of `onAllNodesWithText`. Many tests skip that and call `compose.onNodeWithText(...).performClick()` directly. That call does not wait, and it throws as soon as two nodes share the text. Index 0 has its own problem: the closed drawer still holds some of the bottom bar's names in the semantics tree. So "the first match" can be a node the user cannot see, and clicking it does nothing useful.

The fix I want is a single helper, `shown(matcher, last)`. It collects all nodes for a `SemanticsMatcher` and keeps only those where `isDisplayed()` is true. It takes the first, or the last when asked. It waits for one through `AppDriver.waitFor` and asserts with the matcher's description, so a failure says what was missing. `tap(text)` then becomes `shown(hasText(text)).performClick()`, `openActions` becomes a tap, and every direct `onNodeWithText(...).performClick()` goes through `tap`. Taking a matcher rather than a string lets me combine conditions, such as `hasText("2") and hasSetTextAction()`, to reach the quantity field instead of any "2" on screen. I considered adding test tags to the screens, but that touches production UI just for tests. Filtering on what is displayed also matches what a user would do.

Whether a node counts as displayed depends on the window size. Robolectric's default configuration may not fit a bottom sheet and its contents, so I pin the test class with `@Config(qualifiers = "w360dp-h780dp")`. That gives a phone-sized screen where "shown" means something stable. The billing screens test gets the same qualifier and the same helper, so both suites behave alike.

The new test, `changingALineInTheEditorGivesTheNewTotal`, opens an invoice's actions and taps Edit. It opens the line whose text contains "Bus" and replaces its quantity "2" with "3". The awkward part is that the editor and the line's sheet both show a "Save" button. The line's sheet opened last, so its Save is the last displayed match, and that is why `last = true` exists. After that click I wait until only one "Save" node remains. That means the line's sheet has closed, and only then do I tap the editor's Save. Otherwise the second tap could hit the line sheet's Save again before it goes away.

The assertion reads the stub server's `familyBalance(family)` and expects `BigDecimal("37.50")`. That is 3 × 12.50, so the one-time charge fixture probably creates a Bus line at 12.50 with quantity 2. I should confirm that against the fixture rather than assume it. The test pins down that the edited quantity really reaches the backend and that the total is recomputed from it, not just that the field accepts input. Existing flows such as offline payment, the DRAFT creation path and the OVERDUE/UPCOMING tabs keep their own assertions. Only the way they click changes.

Elsewhere, the billing screens test gains a program-editor flow that walks the chained sheets. The program screen's `EditableName` call changes its third argument from false to true. That probably matters for the guided creation chain that the new test drives, but its exact meaning still needs a look before I rely on it.